In the scan screen's manual product dialog, changing the barcode can start a debounced lookup that should write its result and then refresh the dialog. The refresh is currently wrapped in the generic deferred callback, which is probably not the right delivery path. The refresh needs to reach the dialog reliably so the picked product shows up.

Today, after `UiUtils.renderManualImage` draws the selected image, the fragment builds `refreshCallback` by wrapping a `ProductPickCallback` in a `DeferredCallback`. The callback captures `internalCodeMode`, `dialogBinding`, `selectedImage`, `lookupResult` and `cornerRadius`. A debounced lookup then writes `lookupResult` and refreshes the dialog through that wrapper. My guess is that the generic deferred wrapper does not deliver the refresh the way this dialog needs. I still need to check exactly how it schedules or drops the call.

The fix is to wrap the same `ProductPickCallback` in `ProductListAdapter` from `app.inventory.ui` and stop importing `DeferredCallback`. The inner callback and what it captures stay the same. Only the wrapper changes, so the corner radius shared by the dialog's image renderers is untouched. I still need to confirm that `ProductListAdapter` accepts this callback type and that the code that later receives `refreshCallback` works with the new type. A test should change the barcode, let the debounced lookup finish, and check that the dialog shows the new result with the same corner radius.